Saved real-estate cards misbehave in the list. The options button can show up on a listing that belongs to someone else, and a listing with no image URL crashes the app. Only the owner should see the options button, and imageless listings should render with the placeholder.

In RealEstateSavedViewHolder's binding, ibRealEstateItemOption is only ever set to VISIBLE when clientUserId is non-null and LoginUtils.checkUser passes. Nothing ever sets it back. Because view holders are recycled, a row that once showed the owner's button keeps it when rebound to another user's listing or to one with a null clientUserId. I'll reset the visibility to GONE first and let the existing owner check turn it back on. That is simpler than adding else branches for both the null case and the failed-check case.

The image call uses data.mediaUrl!!, which throws on a null URL. I'll pass orEmpty() so showImage receives an empty string and probably falls back to the placeholder drawables. I still need to check how showImage treats an empty string. Tests should cover rebinding a holder from an owned item to a foreign one, where the button must become GONE, and binding an item with a null mediaUrl, which must not crash.